The web view screen's test class covers two things: photo picking through the JS bridge, and saving and un-saving a page with the collect button. The collect scenario should no longer be part of this suite. The class should cover only the pickPhoto round trip, and its description should say just that, so the suite reflects what it is meant to check.

Right now the class has two tests. The first has a page call pickPhoto, feeds back a picked file, and waits until the web view loads a "javascript:onPicked(" URL whose payload contains the pid "p1". The second signs in and opens WebViewActivity on a tips page. It clicks R.id.collect_select_btn, waits on WebViewUtils.getCollectState, and checks that papi/user/collectsave received the page as qid. It then clicks again and checks that collectcancel received the same qid. The class Javadoc describes both flows. I am dropping the collect test completely rather than rewriting it, because the goal is for this class to stop covering collect behaviour at all. Adjusting its waits or assertions would keep the scenario here.

The pickPhoto test stays exactly as it is, including its closing brace. The Javadoc loses its sentence about collectsave and collectcancel, so it now describes only the picture upload and the pid callback. No other code changes. With the collect test gone, some imports probably become unused: assertEquals, Robolectric, RuntimeEnvironment, WebViewUtils and R. I need to check whether the photo test still uses any of them and tidy up the rest. Since this only removes a test, the check afterwards is that the remaining pickPhoto test still compiles and passes.